When a converted plan is imported with -import_intermediate and the process modeller is switched on, the producers it builds lose their start and stop values. The converter never writes those values, so each producer should keep its defaults of 0.0 and 1.0. Without them the producers carry blank formulas, which is wrong for anything that later evaluates them.

In PMExchangeMethods, once the producer is added to the aggregate editor, the code reads "startValue" and "stopValue" from the subsystem element. It overwrites the producer's start and stop value factors whenever the read value is not null. The converter writes neither attribute, yet the defaults still get replaced. So getAttribute probably returns an empty string rather than null for a missing attribute, as DOM elements do, and the null check never stops the overwrite. I will guard each assignment with subsystem.hasAttribute instead. I prefer that to testing for an empty string. It separates an absent attribute from one that is present but empty: an explicit value, even an empty one, is still applied, and only a missing one leaves the producer's default alone. The existing check that the factor itself is not null stays as it is.

To cover this, I am extending the existing predecessor-link test in IntermediateImportTest, which already builds producers with the process feature on. It needs an import of Producer. It looks up the producer named "Walls" and asserts that its start and stop formula texts, joined by a space, read "0.0 1.0". A single assertion then catches either factor being blanked.